Several Robolectric test classes each carry their own identical private copy of the helper that lays out the live match list and finds the realtime button of the row showing a given team. When the row layout or button id changes, every copy has to be fixed by hand. One shared helper should replace them, so every test opens a match from the live list the same way.

Today each of these test classes, this team/player hub test among them, has a private static rowButton(RecyclerView, String). It measures the list at 480 by 4000 pixels exactly and lays it out. It then walks the children, looking for a row whose texts contain the wanted string and that has an R.id.btn_realtime view. It returns that button, or throws an AssertionError reading "no row shows " plus the text. The bodies are the same in every class; only the Javadoc wording differs. The tests already share an AppRun utility for texts, rowTexts, idleUntil and launching. That is the natural home for this helper, and better than a base class, which would tie the test classes together through inheritance.

I plan to move the method into AppRun as a static rowButton with the same signature and behaviour. I keep the fixed 480×4000 layout, so rows down to 4000 pixels into the list still get bound. Then I point every call site at AppRun.rowButton and delete the private copies. That covers this hub test, TeamMatchTest, MatchCommentTest, MatchDetailTest and MatchOddsTest. After that, the View and RecyclerView imports in each class may be unused and need a look. No new test is needed. The existing tests pin the behaviour by still opening the 北原流浪 and 皇家马德里 matches through the shared helper.